In the finished state of the countdown progress bar, the local variable for the result text's size is called `smallTextSize`. Yet it is textSize + 10, bigger than the countdown digits, so the name contradicts the value and the nearby comment. Rename it so the name matches what it holds.

When the countdown finishes, onDraw picks successText or failText depending on succeeded. If that text is non-null, it draws finishBitmap centered horizontally above centerC and the text below it. The size variable is computed as textSize + 10, and the comment says the text is 10 px larger than the countdown digits. The name `smallTextSize` says the opposite, which is misleading to anyone who adjusts the layout. I'm renaming it to `resultTextSize`, which says what it sizes without implying small or large.

This is a pure rename inside one local scope. The value, the y offset for the bitmap, paint.setTextSize, and the drawText baseline all keep the same arithmetic. I update every use within the block so it still compiles, and the rendered output should not change. I don't see a behavioral test worth adding, though a screenshot or snapshot comparison, if one exists, should stay the same. Other files changing alongside don't affect this local.